On the conversation participants screen, adding a second person removes the first person added there. If you add Max and then Nia, the conversation ends up with Nia but not Max. Every person added from this screen should stay in the conversation, so that several people can be added in a row without losing anyone.

The update builds `participants` from `it.users`, which comes from the details the screen opened with, and appends only the new `layerUsername`. Nothing records who has already been added from this screen. The first add works, but the second sends the original members plus the newest user and leaves out the earlier one. I could reload the conversation after each add or try to change `conversation`. A simpler fix is to keep the names added so far in a private `addedUsernames` list and append them before the new name. A null `users` list still leaves `participants` null, as it does now. I only record the name inside the success callback, next to `conversationUpdatedEvent.onNext`. That way a failed update, which goes to `Timber::e`, never carries the name into the next request.

The metadata type is still chosen from the original user count, not from the grown list. That probably needs a separate look. The test should add two friends one after the other. It should then check that the title reads "Kim, Lou, Max, Nia 〉" and that the server conversation still contains `user-fb-chat-max`.